The helper class in the com.bumptech.glide package that this prime-dialog click listener calls into has an unreadable name, d_2, and single-letter method names. It has nothing to do with Glide itself. Anyone reading the click handling here, or in the preference listeners and widget code that use the same class, cannot tell what a call like H does without opening the helper. I want the class and its methods to have names that say what they do, with every caller updated to match, so the code reads clearly. App behaviour must not change at all.

The listener calls the helper fully qualified, as com.bumptech.glide.d_2, in five places. Four are calls to F, each given the context cast to Activity and either the SettingsActivity's billingHelper or null. The fifth calls H before handling a selection: when the context is an Activity and H returns true, the click returns early with nothing selected and the dialog left open. The name H says nothing about that. Its body gets checked as part of the rename, and probably H reports that the activity is finishing or destroyed, so I name it for that. F has a less narrow job, so for now I keep its name and only move it to the new class. The other names come from what each method body does: brightness get and set, a bitmap hash, shader compile and link, a background-thread runner, and the rate and folding-feature fields.

I considered adding an alias class or wrapper methods over d_2 so callers could move over gradually. That would leave two names for the same code and keep the meaningless one around. A clean rename of the class and its members, with every call site changed at once, is simpler. The calls here are fully qualified, so only the class and method names change. Other files import the class, so their import lines and call sites change too. That includes the preference change guard, the preference click listeners, and the switch widget's setting-tile calls. Any reflection or ProGuard keep rule that names d_2 or its members as strings still needs a search.

Nothing in the logic changes. The conditions, casts, early returns and arguments stay the same. A compile of the whole project is the main check. A test should pin down two things. A click on an "isPrime" entry still takes the same route for a SettingsActivity, a Launcher and any other Activity. And a finishing activity still makes the click return without a selection.